Three problems show up in the CF frame. First, when a structure move is not added to the move list, Apply is disabled even if other moves are still queued, so the user cannot apply them. Second, clicking a Chpid link whose title has no adapter part but does have trailing text opens the properties for the wrong chpid. Third, the config-problem warnings run before the frame's view exists, so they can probably fail or be lost. Apply should reflect every pending move, the correct chpid should open, and the warnings should work.

In the move handler, `moveStructure` returns whether this structure went onto the move list, and that result is final because it runs after `moveStructure` enables Apply itself. The current expression is `addToMoveList && data.isDispatchModeUnchanged()`, which disables Apply whenever this one move is not added, even with other moves still pending. I will treat a non-empty `data.moveTheseStructures` as a valid reason to enable Apply too, and keep the dispatch-mode check.

The chpid is taken as `actionCmd[3]` whenever the title has more than three tokens. A title like "SYS1 Chpid 40 ..." has trailing words, so token 3 is the word after the chpid. Counting tokens is fragile. I would rather find the first token that equals "Chpid" and take the one after it, which handles both title shapes. Edge case: if "Chpid" appears only inside a longer token, `indexOf` returns -1 and the code reads token 0, the system name. Matching the title text from createLinkPopup should keep that from happening. I need to check that `java.util.Arrays` is imported here.

`warnAboutConfigProblems()` runs before `view = new CFFrameView(...)`. It fills the errors, and it probably uses `view`, so it has to run after the view is built but still before the code the comment refers to. I will move the call and keep its comment.

Tests should cover: Apply stays on when one move is not added but others remain queued, and stays off when dispatch mode has changed; both title forms open the right chpid; and the frame builds with its warnings when config problems exist.